The gift anti-loss code in LiveGiftAntiLostManager queries the local database through short, unclear method names on the query builder, and so does other DAO code such as the sensitive-word sync in LiveRoomRepository. These calls should use the library's normal, readable query API so they build against the current database library and are easy to review, with no change in behaviour.

The manager loads the saved LiveGiftAntiLostModel rows whose UserRoomHisId equals the current one, so gifts already stored under that id count as seen and are not delivered again. It then, on a background thread via TaskExecutor, builds a delete for rows whose UserRoomHisId is less than the current id. Each cryptic call has one matching standard call: M is where, b is eq, v is list, l is lt, h is buildDelete, and g is executeDeleteWithoutDetachingEntities. I must keep the comparison strict, lt and not le, or the current room's rows would go too. The delete method is the one that does not detach cached entities; that is the only execute method a built delete query offers here, so no other choice keeps behaviour. I am only renaming; the null checks on helper and on the builder stay.

The same mapping, plus limit and unique for u and K, applies in LiveRoomRepository, which also moves to DaoSessionProvider.getUpDaoSession; other DAO users probably need the same sweep. One point needs a separate look: the delete reuses queryBuilderDB, which probably still carries the earlier eq condition. A test should check that only rows with the matching id are returned and whether older rows are actually removed.